When the folder view mode is set to "FileManager", the file browser screen has no quick-play button. The folder list has one, so switching modes silently takes away quick play: resuming the last played video, playing a whole folder, or playing a link. The file browser should get the same quick-play button and menu, with the same behaviour. It should follow the existing appearance settings for showing the button and for tap-to-play-directly. It should also stay out of the way while items are being selected, so both browsing modes offer the same shortcuts.

Right now `FileSystemBrowserScreen` is a single full-size `Column`. It holds the top bar, which becomes a selection bar when `selectionManager.isInSelectionMode` is set, then the breadcrumbs and the item list. Nothing floats over the content. A user in file-manager mode therefore has no route to quick play from this screen, even with `showQuickPlayFab` turned on in the appearance preferences. The gap exists only because this screen never hosts the button. The quick-play logic itself already exists for the folder list.

I don't want a second copy of the button and menu. I'll reuse the folder list's pieces. `FolderListScreenLambda76` builds the toggle button and `FolderListFabMenuContent` builds the menu entries, and I'll pass each the same final argument of 1. That keeps the items, labels and actions in step between the two screens. The cost is that both helpers have to be callable from here and take their state as parameters. I still need to check their visibility and exact signatures. The name `FolderListScreenLambda76` is unclear, but it is what exists, and renaming it belongs to separate work.

A `FloatingActionButtonMenu` has to sit on top of the list at the bottom-end corner. So I'll wrap the existing `Column` in a full-size `Box` and align the menu with `Alignment.BottomEnd`. Its bottom padding is `LocalNavigationBarHeight.current - 16.dp`, coerced to at least 0.dp, so the button clears the navigation bar without going negative when the bar is short. The menu is an expressive Material 3 API, so the `@OptIn` needs `ExperimentalMaterial3ExpressiveApi` next to the permissions opt-in.

The state comes from `AppearancePreferences` via `koinInject`. `showQuickPlayFab` controls visibility, and I'll pass it as `showQuickPlayFab && !selectionManager.isInSelectionMode` so the button leaves during a multi-select. `quickPlayFabDirect` stays a State, because the helpers read it. The screen also needs three more pieces of state. The first is an expanded flag. The second is a flag that shows `PlayLinkSheet` and clears on dismiss. The third is a folder picker built from `OpenDocumentTreeContract(playFromFolderMode = true)`. When the picker returns a non-null URI, it takes a persistable read permission and starts `MPVActivity` with `ACTION_VIEW` on that URI. A null URI from a cancelled picker does nothing. The menu should only count as expanded when direct mode is off, because in direct mode a tap plays immediately. I gate it through `BreadcrumbNavigationKt.`FileSystemBrowserScreen$lambda$1`(quickPlayDirect)`. That name is unclear too, so I need to confirm it simply returns the direct flag's value.

Other edge cases matter. The existing `scope` and `context` are passed through, so coroutine work launched from the menu is tied to this screen's composition. The selection top bar and the list stay as they are inside the `Column`. Only the container around them changes. One thing is worth a look: whether `takePersistableUriPermission` can fail for some document providers. The folder list presumably has the same behaviour, though.

A test should pin down the whole path end to end. It sets `pref_folder_view_mode` to "FileManager" and records a recently played entry for `Movies/clip.mp4`. It starts the app and waits for "Movies" to appear. Then it clicks the toggleable quick-play button, taps "Quick play", and asserts that the next started activity's data path is that clip. That proves the button shows up in this mode, opens its menu, and actually plays the last video.